The GRV terminal sometimes leaves global session state changed after a stock lookup. Two background jobs, the barcode search and the bulk enrolment of GRV lines, temporarily set GENESIS.API_LICENSE_SKIP and, when no user is active, a placeholder GENESIS.CURRENT_USERCODE. They put the old values back only if the job reaches its end normally. If anything throws partway through, the flag and the user code stay changed for the rest of the session and affect unrelated work. After either job finishes, by any path, both globals should hold exactly the values they had before it started.

There are two `Observable.fromCallable` blocks with the same pattern. The single-barcode search saves `API_LICENSE_SKIP` and `CURRENT_USER` inside its `try`. It sets the skip flag to "Y" and sets the user code to "T" only when the saved one is empty. It runs the searches, optionally marks `mst.GSM = true`, and then writes the saved values back as the last statements of the `try`. The bulk enrolment over `resultItems` does the same thing, saving `origAPILicSkip` and `origActiveUserCode` partway through the `try` and restoring them after the loop, before it builds the status result.

The fault is where the restore happens. Both restores are plain statements at the end of the normal path. Any exception in between jumps to the `catch`, which only calls `fillInStackTrace` and, for enrolment, puts "X" and the message into `result`. The globals keep "Y" and possibly "T". These are process-wide statics, so everything that runs afterwards in the session sees the altered values. The enrolment path has a second way out: when there are no lines, it returns early with "0" before the save-and-set, so that path never touches the globals. A failing server search is probably the common trigger. I would still need to check what `serverSTKConnection` and the search calls can throw, rather than assume.

The fix is to move the saves above the `try`, so the saved values are in scope everywhere, and to move the restores into a `finally`. I considered adding the restore to each `catch` as well. That duplicates code and still misses a `Throwable` that is not an `Exception`, or a future early `return` inside the `try`, so `finally` is the right place. Reading the originals before the `try` is harmless: in enrolment, the early "0" return now passes through the `finally` and writes back the same values it read, which changes nothing.

For edge cases, `origActiveUserCode.isEmpty()` and `CURRENT_USER.isEmpty()` assume non-null values. That is unchanged, and the `isEmpty()` calls stay inside the `try`, so a null there would surface the same way. The globals are already read and set on an io thread. I am not adding synchronization, and overlapping jobs could still interleave their saves and restores. That is outside the scope of this change. I also update the comments that say the values are put back "after the loop" or "once both searches finish", so they point to the `finally` instead.

Nothing in callers needs to change. Result codes "0" and "X", the status HTML and `mst` are produced exactly as before. The only difference is that the two globals are now always restored. The observers on the main thread keep their current behaviour.

The test should scan a barcode that is known neither locally nor on the server. It should wait for the enrolment/new-stock dialog with `txtCode`, check that the dialog is showing, and then assert that `GENESIS.API_LICENSE_SKIP` is back to "N". That pins down that the lookup path restores the flag whether the search succeeds or fails. A similar check on `CURRENT_USERCODE` after a failed bulk enrolment would be worth adding if I can easily force a failure there.